The installment-related response adapters, including the one for FinancingOptions.YearlyInterestFactor, are hard to read and maintain. They build their response-name lists, validate parameters and check for a missing `__typename` through helpers with unclear names, such as `D0.a_2.u`, `zh.l_2.f`, `zh.l_2.c` and the `D3.o_2` parameter type. They also call the shared installment-value adapter through entry points whose names do not say whether they read or write. The adapters should use recognizable library and Apollo names so reviewers can follow them easily. Serialization and parsing behaviour must stay exactly the same.

When the adapter writes, it checks that the writer, the scalar adapters and the value are non-null. It then emits `__typename` and hands off to `InstallmentValueAdapter`, which writes the installment fields into the same object. When it reads, it loops on `W0(responseNames)` while the result is 0, so it picks up only a leading `__typename`. It then calls `m()` to rewind the reader and lets `InstallmentValueAdapter` parse the whole object from the start. After that it null-checks the typename and builds the `YearlyInterestFactor`. None of this logic is wrong. What hurts is that every supporting call goes through a name that says nothing: `zh.l_2.f` is a parameter null check, `zh.l_2.c` is a plain null check, `D0.a_2.u` builds a single-element list, and `D3.o_2` is the custom scalar adapters type.

I want to use the standard names directly. That means `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and Apollo's `CustomScalarAdapters` as the parameter type. I also want to rename the delegate calls on `InstallmentValueAdapter` to `write` and `read`. I could add local wrapper helpers with nicer names, but that would add one more layer to learn. Calling the well-known library functions is the clearer choice. One detail needs care: the old helpers take the label first and the object second, while `checkNotNullParameter` takes the object first and the label second. Every argument pair has to be swapped, or the calls will not compile. The interface type `D3.b_2` and the reader and writer calls (`W0`, `m`, `k1`, `D3.d_2.a`) keep their current names for now. Their meaning is still unclear, and renaming them is a separate step.

This change cannot stay inside one file. `InstallmentValueAdapter` gets new method names, so every caller has to move with it, including the first- and second-installment adapters. The tracking adapter used by the sponsored style preview gets the same treatment, with its own read and write names. I still need to search the project for any remaining callers of the old `toJson`/`fromJson` names. I also need to confirm that the parameter type change in `a` and `b` still matches what `D3.b_2` declares.

The null check on the typename stays where it is, after the delegate read. A response without `__typename` therefore still throws only after the installment fields are parsed. Tests should pin down that behaviour does not change. A round-trip write then read of a `YearlyInterestFactor` should produce an equal object. A response with fields before `__typename` should still parse fully because of the rewind. A response with no `__typename` should still throw.